The screen tests reach into layouts by resource id and call performClick on views such as monitor_relative. That ties the tests to view ids and skips what a user actually sees. Tests should instead press controls by their visible label, for example "侦测范围", the way a user would.

In BlockQuoteFragmentTest, the sniping screen is opened and then `sniping.findViewById(R.id.monitor_relative).performClick()` is called to get to MonitorRangeActivity. That click works even if the control is hidden, unlabeled or covered. It also breaks whenever the layout id changes. Several other tests do the same thing with ids such as monitor_range_plate, text_region, iv_ljtz, root_rl and ll_more, and sometimes they walk up parent chains to find the right row. I'm moving all of them to a shared helper in TestScreens that taps whatever is labelled with a given text under a root view. Here that means tapping "侦测范围" on the activity's decor view.

The helper probably has to find the clickable ancestor of the matched TextView, because the label itself is usually not the clickable view. It also needs a clear failure when the text is missing. Where a label appears more than once, as with "立即挑战", the first match is taken. In TrainRounds I note that this assumption is what makes it pick the first row. The test should still assert that MonitorRangeActivity is the next started activity after the tap. I also have to check whether the R import is still used afterwards.